The trade list fragment builds its "gooddeal_query" request through a parameter type and method with unclear names, plus an empty flag array on every call. That makes the request hard to read. It should use OkGo's own parameter class, as the other list fragments will, and send the same parameters.

Today `configure` in the `NetworkClient.ResultCallback` here takes and returns `b_2`. It adds "method", "goodid" and "pageno" through `a(key, value, new boolean[0])`. The names say nothing, and the empty boolean array on every call is noise. The plan is to switch the signature to OkGo's `HttpParams` and use plain `put(key, value)`. That only works if the callback interface's `configure` signature changes with it, so I still need to check `NetworkClient.ResultCallback`. Every implementer has to move at the same time: `PurchaseFragment`, `InvitationListFragment`, `SpotPlatformPickOrderListFragment`, `ProductDetailFragment` and probably more. A half-done switch won't compile.

I'm relying on `put` without a flag behaving like the old call with an empty flag array. That is probably the default of replacing the value for the key, but I should confirm it. `goodId` and `pageIndex` need matching `put` overloads for their types, which I expect OkGo has for String and int. The key names and values stay exactly as they are. A test should check that the gooddeal_query request still sends method, goodid and the current pageno.